The playlist-dialog result handlers in the Rhapsody fragments name the chosen playlist's index inconsistently and vaguely ("result", "you", "pos", "dialogRequestCode"). Readers can't tell at a glance what the value is. Use one clear, consistent name across these handlers, with no behaviour change.

In RhapsodyFeaturedSelectedPlaylistFragment's onActivityResult, when requestCode equals RhapsodyPlaylistsDialog.PLAYLIST_DIALOG_REQUEST_CODE, the code reads the "rhapsody_playlist_dialog_request" extra with a default of -1 into a local called result. If it isn't -1, the code uses it to look up mPlaylistsInfo.getPlaylists() and sends addTrackToMemberPlaylist with that playlist's id and the selected track's id. The comment already says the extra is an index, but "result" reads like a result code. Sibling fragments use "you", "pos" and "dialogRequestCode" for the same value. "dialogRequestCode" is actively misleading next to requestCode.

I'm renaming the local to playlistIndex here and in the other handlers so the name states what the comment says. I'm keeping the extra key string, the -1 sentinel, the comparison and the request construction exactly as they are. The only thing to check is that every use of the old name in this block is updated so it still compiles. No new tests are needed, and existing behaviour around the index lookup stays unchanged.